The join-company screen misbehaves in several failure cases. If the department or position response cannot be parsed, the screen never hears about it and seems stuck. Submitting with nothing selected in the department or position spinner crashes the screen instead of showing the "请选择部门" or "请选择职位" prompt. Leaving the screen while the progress dialog is up leaks the dialog window. The cropped photo also never seems to reach the output file. The screen should report errors, prompt for missing selections, close cleanly and save the photo.

Both request callbacks already post message 101 to their handler (handler2 and handler1) when a response does not come back usable. That is the failure signal. But a JSONException only prints a stack trace, so a malformed body leaves the screen waiting with whatever progress UI is up. I will send 101 from both catch blocks too, so a parse failure takes the same path as any other failure. I want the existing failure handling, not a new message type. The submit check calls getSelectedItem().toString() on spDepartment and spPosition. That throws when a spinner is empty, which is likely when the department request failed. Checking for null first lets an empty spinner fall through to the existing toast.

progressDialog can still be showing when the activity goes away, for example after rotation or back. Android then reports a leaked window. I will override onDestroy to dismiss it when it is non-null and showing, then call super.

In the photo-saving code, the bitmap is compressed into a fresh ByteArrayOutputStream, baos. The stream named fos is probably the file output meant to receive it, so the image bytes likely never reach the file. I will compress into fos instead. I still need to check whether baos is used anywhere afterwards and whether fos is flushed and closed.

Tests should cover four things. Malformed JSON for each request should reach the 101 handling. Submitting with empty spinners should toast and not crash. Destroying the activity while the dialog is up should not leak it. The saved photo file should be non-empty.